Rounded-corner images in the custom image view come out wrong. A source bitmap that does not match the view's size gets cropped or padded with transparent space before the scaleType is applied. The corner radius is also larger than requested on high-density screens, because the value given is scaled a second time. The rounded image should keep the whole source picture, still honour the configured scaleType, and use exactly the corner radius the caller supplies in pixels.

Today onDraw copies the drawable's bitmap and calls getRoundedCornerBitmap with the view's getWidth() and getHeight() as the output size. The helper builds an output of w by h, fills a rounded rect, and then draws the input unscaled at the origin with SRC_IN. So a source larger than the view is clipped and a smaller one leaves transparent space. onDraw then draws the result through the image matrix, so the scaleType works on this already-cropped picture. The two sizing steps fight each other. The image matrix is built for the drawable's own size, so the rounded bitmap should have that same size.

The fix is to pass bitmap.getWidth() and bitmap.getHeight() as w and h. The input then fills the output exactly, and the matrix places and scales it as before. I could instead scale the input into a view-sized output, but that would do the scaleType's work twice. Keeping the source size is simpler.

The radius is a second problem. getRoundedCornerBitmap multiplies pixels by display density, so 16 at density 2.0 becomes 32. The parameter is named pixels, so I treat it as pixels and drop the density factor. Callers that relied on the scaling may need to convert dp to px themselves; that still needs a check. One side effect is that the corners are now drawn in bitmap space and then scaled by the matrix, so the radius seen on screen follows the image scale.

A test should check that a 200×100 bitmap in a view of a different size yields a 200×100 rounded output with no cropping. It should also check that the corner radius matches the pixels value on any density.